A private paid call (a host going live because they accepted a chat call request) shows up on the home feed as if it were an ordinary live, so anyone can see it and tap it. The feed should list only real public lives and leave private calls out.

Today the home feed lists every broadcast the backend returns. It probably does not look at castType, so a broadcast whose castType is "private" gets a card next to the public ones. In HomeFragmentTest I set up "ann" with 5 viewers and "bob" with 40 and mark bob's live as private. With the feed sorted by viewers, bob would normally come first. I have two places to filter. I can drop private casts where the feed list is built, or I can have the backend's live listing leave them out. I still need to check which of these the feed depends on before I pick one. I also want the accept-driven join path in PrivateCallTest to keep working. That is where the caller reaches the call through the chat's join row.

The test waits until the adapter holds more than one item, then runs the main looper one more time. That extra run lets a late extra card appear if one is coming. After that it pins the count at exactly 2, which is the banner row plus one card. It then checks that the card at position 1 is ann's. This shows the private call is missing and is not just sorted lower. The existing noLiveLeavesOnlyTheBannerRow test still guards the empty case.